Updating a contact silently loses data. If the contact has no phone row of the given type, a new number is dropped. The same happens to an email or other contact method of a new type, and to a company or title when the contact has no work organization yet. Adding a contact stores all of these, so an update should too. Reading a contact by an index past the end throws instead of returning nothing. Several lookups that find no rows also leave their cursors open. Updates should keep what the caller supplied, and an out-of-range index should return null.

In the update path, each field type is handled the same way. I query the existing rows of that kind, and when the cursor has rows I update the matching one. When the query comes back empty, nothing happens at all, so the new value simply disappears. This applies to phone numbers, contact methods, and the work organization. A user who adds a mobile number to a contact that has only a home number gets a success result, but the number is never stored. The add path does create these rows, so update and add disagree about what a contact holds.

The fix is an else branch on each of those conditions that inserts the missing row. For phones and contact methods I will use the insertPhone and insertContactMethod helpers, passing the contact URI, the value and the parsed kind. Going through them keeps the inserted row the same shape as one made by add. For the organization I will build ContentValues with TYPE set to TYPE_WORK and insert into orgRefUri, as the add path does. I will only insert when company or title is non-blank, so an update with both empty does not create an empty organization row. I will put COMPANY and TITLE into the values only when each is non-blank. I am not folding update into a delete-and-reinsert, because that would change row ids and discard rows that already exist.

The index lookup steps the people cursor forward index times and then reads People._ID. When index reaches or passes the row count, the cursor is after the last row and getString throws. I will check isAfterLast first and, if so, close the cursor and return null. Callers already treat null as "no contact", so this fits the rest of the lookups.

Several other methods return early when the cursor is null or moveToFirst fails, and in each case they skip close on a non-null cursor. These are the company lookup, the group id lookup, the group name scan, the group membership lookup, and the group members query. The phones loop has the same problem: it closes only inside the branch that had rows. I will close the cursor on each of these paths before returning. The early return values stay as they are, because the comments note that getGroupMembers and the group callers rely on null meaning "none" or "unknown group".

Tests should cover four things. Updating a contact with a phone type it did not have should store the new number. A new email type should be stored the same way. A company on a contact without an organization should end up readable afterwards. Reading an index one past the last contact should return null rather than throw. The test in the other file also checks that removing an item from an unknown group returns 0 quietly. I should confirm this still holds once the group cursor paths are closed.